In the login success and error handling, some local variables have meaningless numbered names (intent2, msg1). These make the code harder to read and maintain. Give them descriptive names that say what they hold, and leave the login behaviour exactly as it is.

On a successful login, LoginActivity first sends one broadcast built on `intent`. It then builds a second intent called `intent2` with action "loginState" and extra login="true". The existing comment says MainActivity's LoginStateReceiver starts IMService only for that action and value. On failure, if the error JSON has a "msg" field, the code reads it into `msg1` and toasts it. Otherwise it toasts a generic retry message. Neither suffix means anything. `intent2` only tells a reader it is the second intent, not that it carries the login state.

I'll rename `intent2` to `loginStateIntent` and `msg1` to `msg`. Both are local, so nothing outside these blocks needs to change. I still need to check that no other `msg` is in scope in that error callback, so the new name doesn't shadow or clash with one. The action string, the extra, the order of broadcasts and the toast text all stay the same. A test should confirm that the "loginState" broadcast with login="true" is still sent, and that the server's msg still reaches the toast.